The car list screen in the DC_TK244 module never gets its RecyclerView adapter set up by the data binding. The binding calls a collection-adapter helper that does not fit a RecyclerView. The list of cars needs to show reliably whenever the view model's items or item binding change.

In CarsFragmentBinding the bindings are run whenever any of the bits in 0x7 are dirty. That block hands recyclerView, vmItemBinding and vmItems to BindingCollectionAdapters.setAdapter, with four nulls after them. BaseCarsFragmentBinding declares recyclerView as an androidx RecyclerView, so the helper has to be the RecyclerView-specific one from bindingcollectionadapter2. The collection helper is probably meant for AdapterView-style lists, and it may not resolve against a RecyclerView at all. The fix is to call BindingRecyclerViewAdapters.setAdapter with the same arguments and to change the import to match.

I am leaving the dirty-flag check and the null arguments as they are. I still need to check that the RecyclerView helper takes seven parameters in this order, and that the recyclerView artifact of the library is on the dependency list. A test should inflate the layout, set a Tk244CarsViewModel that has items, and check that the RecyclerView ends up with a non-null adapter whose item count equals the list size.